The bundle-building helpers have names that do not say what bundle they build, and callers reach the same builder in different ways, some through an injected provider and some statically. Callers should use consistent, descriptive names so each call site is clear, with no change in behaviour.

In this service, the play-now path builds the bundle for `UpdateItemInfoAction` by calling `bundleHelperProvider.get().createDescriptionBundle(songDescription, false, fileType)`. That three-argument builder takes the item, a folder flag and a file type. Other callers reach it statically as `BundleHelper.createDescriptionBundle`. Meanwhile `downloadIfMidi` calls the single-argument `createItemDetailsBundle(item)`. The names blur which builder does what. I am moving the three-argument form to a static `BundleHelper.createPathBundle` and giving the single-argument builder the name `createDescriptionBundle`. Calling the three-argument builder statically avoids a needless provider lookup. It also matches the fragments, which already call `BundleHelper` statically.

Because `createDescriptionBundle` keeps its name but now means the single-argument builder, every caller of either old name has to be updated together. A missed three-argument call would simply fail to compile, so the real risk is confusing the two builders while editing. The MIDI check stays case-sensitive, and its bundle still gets `songDescriptionItem` added afterwards. Tests should pin that both bundles carry the same keys and values as before, including the `false` folder flag and the file type on the play-now path.